The Plus screens send analytics through the old PelHelper object: PelHelper.trackEvent(PelManager.Instance) { … }, with PelHelper.objectContext and PelHelper.of. The pel helper library now exposes these as top-level extension functions, so ThankYouFragment and the other Plus call sites are out of step with it. Move the ThankYouFragment event calls to the current helper API. The events should keep the same names, fields and timing as today.

ThankYouFragment sends three events through PelHelper.trackEvent(PelManager.Instance) with context "Plus Diagnostic". The first is "Viewed", sent in onCreateView, so it fires again when the view is rebuilt from the back stack. The second is "Tapped" on toolbar navigation, sent before back navigation runs. The third is "Tapped" on btnBookCheckup, which stays disabled until dxNavigationData emits. The file imports PelHelper plus PelHelper.objectContext and PelHelper.of. In the library, trackEvent, objectContext and of now live as top-level functions in com.priridex.pel.android.helper. I rewrite each call as PelManager.Instance.trackEvent { … } and point the imports at the package-level functions. The lambda bodies stay as they are, so objectContext and of still resolve inside the receiver block.

I leave the double counting in onCreateView alone, because this task only changes the call form and should not change behaviour. Several other Plus files move to the same call form: AddChildFragment, AddAdultFragment, AppointmentIntroViewModel, PlusPaymentFragment and PaymentClickListener. Some of those also switch from category/target to `object`. This file already uses context/event, and I keep those fields here. I should probably check that context and event are still valid on the Event type. A test should confirm that each of the three events still carries "Plus Diagnostic" with "Viewed" or "Tapped", and that its objectContext entries are unchanged.